Reminder rows in the reminder settings list can only be opened or switched on and off, so there is no way to delete a reminder from the list. Each reminder row should offer a Delete control that leads to the screen's confirm-delete dialog. That way users can remove unwanted calendar reminders.

Today ListItemContent, for variant 2, builds a row that shows the reminder's kind and time. A click opens the reminder, and a switch calls actions.onReminderToggle with the new state. Nothing in the row starts a delete, even though the screen probably already has a selection and a confirm dialog for deleting. I want to add an IconButton labelled "Delete" next to the switch, inside the same row content. Its click should go through the existing ActionLambda dispatcher with the reminder, action code 3 and this.second. I prefer that over a new callback on the actions object. It keeps all row actions routed the same way and leaves the dialog to confirm the delete. I still need to check that code 3 in ActionLambda really selects the reminder for deletion.

A test should open the reminder screen and press the "Delete" IconButton. It should then confirm the dialog and check that the event is gone from the calendar provider and from the list. It should also check that the kind and time text of the other rows stay as they were. The button's text also appears elsewhere on the screen, so the test has to match on the IconButton kind.